The edit-search-phrase dialog is built through a chain of single-letter calls (W, v, d, t, E, L, b, Q, N, f, e, k) whose meaning is unclear. Other dialogs in the app read as title, positive text, negative text and so on. This one is hard to review and easy to break by accident. It should use the dialog library's descriptive method names so the code matches the rest of the project. Behaviour must not change: the positive button starts disabled, it enables only for new non-empty text, the dialog stays open until an action runs, and the keyboard hides on close.

Today `show` gets a builder from `DialogUtils.createDialogBuilder` and configures it with letters only. Reading the arguments, `W` takes the title resource and `v` takes the input-type flags. `d(false)` turns off automatic dismissal. `t` takes the hint, the prefilled `currentKeyWord` and a per-change callback. `E` and `L` set up the cancel button and its handler, while `Q` and `N` set up the change button and its handler. `b()` sits in the middle with no arguments. After that, `f()` builds the dialog, `e(DialogAction.POSITIVE)` fetches the action button to disable it, and `k()` returns the input field that `onConfirm` and `onCancel` read. None of that can be understood without cross-checking the library. Other dialogs in the codebase, such as the auto-start prompt, already call `title`, `positiveText`, `negativeText` and `onPositive` on `MaterialDialog.Builder`.

I want to map each letter to the library's named equivalent and change nothing else. The mapping is `title`, `inputType`, `autoDismiss`, `input`, `negativeText`, `onNegative`, `alwaysCallInputCallback`, `positiveText` and `onPositive`, then `build`, `getActionButton` and `inputEditText`. I considered wrapping the builder in a small helper of our own instead. That would add another layer that only this dialog uses and would still leave the letters somewhere. Calling the library directly keeps it consistent with the other dialogs.

I need to keep the order and the arguments exactly as they are. `autoDismiss(false)` matters because `onConfirm` and `onCancel` do the dismissing themselves: they hide the keyboard through `UtilsLib.hideKeyboard` and `onCancel` logs the Firebase cancel event. `alwaysCallInputCallback()` is probably what makes `updatePositiveEnabled` run on every keystroke, so the button keeps tracking the text. `inputEditText` stays nullable, so the early `?: return` in `onConfirm` still covers a dialog without an input field. The `updatePositiveEnabled` logic stays the same: it compares raw text, so "abc " counts as differing from "abc", and empty input leaves the button disabled. The try block that only prints errors also stays as it is.

Still to check: `createDialogBuilder` must return a builder type that exposes these named methods, and every call must resolve with the same parameter types, including the lambda forms for `input`, `onNegative` and `onPositive`. I also need to confirm whether any other caller in the project still uses the letter forms on the same builder.

A test should pin down the following:
- The positive button is disabled right after the dialog is built.
- The button enables after typing non-empty text that differs from the current keyword.
- The button disables again when the text is cleared or set back to the keyword.
- Cancel hides the keyboard, dismisses the dialog and logs the cancel event.
- Confirm passes the trimmed phrase to the callback, so "  ab " becomes "ab".